This content class is a plain Kotlin function object whose invoke receives the Composer as an ordinary parameter. Several of its branches call design-system composables (LinkSmallBold, Heading5, BodyMedium, ButtonPrimaryMd, MallToolbar, EShoppingAppBar, the forbidden-items screens, CaptionBold, MallSubtitle) as if they were inside a @Composable body, using named and defaulted arguments with no composer. Those calls do not match the functions' real parameter lists, so the module cannot be built. Each call should pass the composer and its arguments in the form the callees actually take, with the rendered UI unchanged.

The class is a dispatcher that switches on an index and renders one of many pieces of UI, threading a `composer` cast to `ComposerImpl` through manual `startReplaceableGroup`/`end` calls and `RestaurantCardKtSupport.endNode`. It is not a @Composable function, so the Compose compiler does not rewrite the calls inside it. Yet the branches call composables the way a composable body would: `LinkSmallBold(question.title, titleModifier, overflow = TextOverflow.Ellipsis)`, `Heading5(...)` with a single argument, `ButtonPrimaryMd(weightElement, ctaText, onClick = ...)`, `MallToolbar(title = ..., ...)` and so on. Nothing supplies the composer, the changed flags or the default mask, so these calls cannot resolve against the lowered signatures.

The fix is to write every call in its lowered shape. Each argument goes in position, unused parameters get their zero value (`null`, `0L`, `0`, `false`), and the call passes the composer, the changed flags and, where the callee has one, the default bitmask so the callee fills in the right defaults. I considered turning the class into real @Composable lambdas, because the way the code leans on `impl` suggests it. But that would mean rewriting the whole group and node bookkeeping around these calls. It is much smaller to keep this style and make the call sites match it, as the neighbouring content classes (the QR code FAB, the coupon screen content, the terms-of-use scaffold) are also being brought in line.

The masks have to agree with which arguments I actually pass. Heading5 and BodyMedium pass only text, with mask 510. CaptionBold passes a color, with 506. LinkSmallBold keeps the max-lines/overflow slot it needs, with 492. I believe the `2` there is the value behind `TextOverflow.Ellipsis`, which I still need to confirm. With that value written directly, the `TextOverflow` import is no longer used and goes away. ButtonPrimaryMd takes the modifier, text and onClick with mask 60. The onClick is still built only when `changed` or the remembered slot is empty, so that logic stays the same. MallToolbar needs the color wrapped as `Color(colorPrimary)`, the elevation and the back-arrow lambda in their slots, and mask 13285. EShoppingAppBar gets the composer and a changed value of 8. The two forbidden-items screens get `impl, 0`.

MallSubtitle is the odd one. Its parameter order puts several ints and the default mask first, then color, font size, two more longs, the composer, a run of nullable slots, and the text near the end. Why it is laid out like that is unclear, and I will check it against the function's real signature. The two calls differ on purpose. The department name passes `dimen_12sp` with mask 65522. The floor passes `0L` for the font size with mask 65530, so the font size stays defaulted there as it is today.

The edge cases are off-by-one bit errors. If a mask bit is cleared for a slot that holds a zero, the callee renders with that zero instead of its default, for example a transparent color or a zero font size. If a bit is set where I passed a real value, that value is silently ignored. I will recompute each mask from the callee's parameter order rather than copying it from a similar call.

Compiling is the first check. Beyond that, a test should pin down that the FAQ title still ellipsizes and the arrow still rotates. It should also check that the days-of-use modal shows its title, body and CTA, the toolbar shows the back arrow in the primary color and fires the coupon callback, and the department and floor subtitles keep their step-gray color, with only the department one at 12sp.